The decoder for weather forecast packets reads its four optional trailing fields into locals with generic names: optionalSeconds1, optionalShort1, optionalShort2 and optionalSeconds2. Anyone maintaining this has to count positions in the WeatherForecast constructor call to learn which value is which. The serializer on the WeatherForecast side has the same problem, with names like sessionId and unsignedSeconds2. These locals should be named after the fields they hold, so the read order and the write order are easy to check against each other. Behaviour must not change.

Right now PacketDecoder reads, after modifiedTime, a nullable value via FieldCodec.readNullableSessionId, then two nullable shorts via readNullableShort, then another readNullableSessionId. They are passed positionally into the WeatherForecast constructor. The two sh.w_2 values are wrapped as new UnsignedSeconds(x.g()) when not null. Matching those positions to the constructor and to the write side shows they are issuedTime, tzOffsetMinutes, tzOffset2Minutes and tzOffset2StartTime, so I am renaming the decoder locals to exactly those names. Mirroring the field names makes it plain that the read order matches the write order in WeatherForecast: issued, then the two shorts, then the offset-2 start.

On the WeatherForecast side, the local called sessionId is misleading because it has nothing to do with a session. It holds the converted tzOffset2StartTime, so it becomes offset2Start. unsignedSeconds2 becomes offset2StartTime, both in the serializer and in hashCode. I am not renaming the FieldCodec.readNullableSessionId helper here. Its name is also unclear, but it is probably shared with other callers, so that needs a separate look. The unclear sh.w_2 type stays as it is.

This is purely a rename. No calls, arguments, null checks or the trailing marker -1951535091 change. The risk is only a swapped name, for example putting tzOffset2Minutes where tzOffsetMinutes belongs, which would mislead without breaking the build. A round-trip test would pin this down. It should serialize a forecast with a distinct issuedTime, two different offsets and an offset-2 start, then decode it and check each field, including the all-null case.